StreamUtils.shouldAbort computes the read percentage with int arithmetic. Once bytesRead gets near Integer.MAX_VALUE / 100, the multiplication overflows and can give a bogus negative percentage. A large copy that a callback rejects could then abort wrongly. The percentage needs to stay correct for large byte counts.

When the callback's onProgress returns false, shouldAbort computes progress as bytesRead * 100 / totalBytes in int and aborts only if that is below 75. The existing comment already says two things. The value exceeds 100 once bytesRead passes the estimated total, which is harmless. Near Integer.MAX_VALUE / 100 bytes read, though, the product overflows. The wrapped result is probably negative, so progress < 75 holds and the copy aborts even though it is well past 75%. The fix is to do the multiplication in long by writing 100L and to store progress as a long. Reordering to bytesRead / (totalBytes / 100) is another option, but it loses precision and breaks for totals under 100, so I'll go with the widening.

The comparison with 75 stays as it is, and values above 100 are still allowed. Zero totalBytes is not my concern here. A test should pin down a bytesRead above Integer.MAX_VALUE / 100 with a smaller totalBytes and a callback that returns false, and check that the copy does not abort. Since shouldAbort is private, the test probably has to go through StreamUtils.copy, or it has to simulate counts that large.